In the follow/unfollow handler of DesignerRankingActivity, the designer's current follow state is held in two local booleans that always carry the same value: one is only a copy of the other. Tidy this so a single variable holds the state, with no change in behaviour.

When the follow button is handled, the code reads the designer's status from the adapter's item at that position. It sets isFollowed to true when getStatus() returns 1, and uses it to pick followType: 2 to unfollow, 1 to follow. It then copies isFollowed into a final boolean named followStatus. The comment says the callback passed to BusinessUtil.doFollow uses followStatus, from before the request, to choose the toast and the new status. The copy adds nothing. Both variables are final and never reassigned.

I keep the name followStatus and drop isFollowed, because the anonymous OnFinal callback probably refers to followStatus, so the callback body needs no edit. Renaming the first declaration and removing the copy is enough. followType still comes from the same condition. The callback still sees the status from before the request. There is no edge case to cover. A check only needs to confirm that status 1 still sends followType 2 and that any other status sends 1.